The subcatalog categories item binding exposes its list items as a raw List, so any list can be set and callers get unchecked elements back. The field, setter and getter should be typed as a list of strings, so misuse is caught at compile time and callers don't need casts.

AdapterItemSubcatalogCategoriesBinding keeps a @Bindable field mListItems declared as a raw List. Its Javadoc even notes that the element type is unchecked and any list can be set. The abstract setListItems takes a raw List and getListItems returns one. Callers reading items probably cast each element, and a wrong list type only fails at runtime. Since the items are strings, I'll parameterize all three spots as List<String>. Doing only the field would leave the raw setter as the loophole, so the field, setter and getter change together.

The concrete subclass that implements setListItems should now override with List<String>, and that still needs a look. A raw override would still match. I should also check any layout expressions and adapters passing lists in. The Javadoc line about the raw list becomes stale and should be updated. A test should confirm that a string list set through setListItems is returned unchanged by getListItems, and that null is still accepted.